CacheUtils now lives under the com.tencent.cloud.syvovan.base.kernel.util package, not under the old baicorv kernel util package. This file still imports it from the old location, so it will not compile. Point the import at the new package so the module builds again.

This file imports CacheUtils from com.tencent.cloud.baicorv.base.kernel.util, next to many other baicorv imports such as AppConfigUtils, DebugBackdoor, AppVersionUpdateResponse and VersionUpdateDialog. The class has moved to com.tencent.cloud.syvovan.base.kernel.util, and other files that use it are being changed to the same new import. The only work here is to change that one import. The calls to CacheUtils in the body probably stay as they are, assuming the class kept its method signatures when it moved. That is worth a quick check.

I'm leaving the other baicorv imports alone. Only the kernel util package has moved so far, and moving the rest belongs in a separate change. I could have kept a forwarding class under the old package, but updating each import keeps one source of truth. A full build should confirm that no leftover reference to the old CacheUtils path remains anywhere in the project.